The offer list screen still pulls CartManager and CartUpdateListener from the old top-level cart package and uses its own offer-specific list divider. Other screens import these from app.cart and share one divider decoration. The screen should follow the same package layout and divider as the rest, so it builds after the move and looks consistent.

OfferListActivity imports CartManager and CartUpdateListener from a bare cart package, while CartStore already comes from app.cart. When the offer list has data, it adds OfferItemDecoration from a bare decoration package to rvOffers. Many other screens are being moved the same way. The cart classes move under app.cart, and the various ListDividerDecoration, ItemDividerDecoration and OfferItemDecoration usages become app.decoration.DividerItemDecoration. Once the old packages go away, this file stops compiling unless its imports follow.

I only need to update the two cart imports and swap the decoration import and constructor. DividerItemDecoration(activity) takes a context just as the old call did. The old offer divider may have looked different, so the spacing or colour of rvOffers should get a visual check. I should also search the project for any remaining imports from the cart and decoration packages. A build plus a quick look at the offer list with items is the practical test.